Highlighting of lock-screen message rows never happens: asking the message manager to highlight or un-highlight its items changes no colours at all. It should recolour the rows whenever the list on screen is showing the manager's own items. The clear button also needs a single call on the manager that dismisses every row, so guides and remote notifications are marked done rather than only hidden. Finally, the manager's open, swipe and query-broadcast methods should be named for what they do, so callers read clearly.

In highlightItems the outer check is adapter != null and the check nested inside it is adapter == null, so the inner block can never run. The colours from R.color.feed_highlight_color and the related resources are read only inside that block, so they are never applied, which is why highlighting silently does nothing. Simply removing the inner check would make it work. I would rather replace it with a test that listView.getAdapter() is this manager's adapter, so the manager only recolours rows it actually owns and never the rows of some other adapter the list may show. One edge case needs a look: if the list ever gets header or footer views, getAdapter() probably returns a wrapper, and this test would then skip the highlighting.

For the clear button, I am adding a clearAll(context, listView) method that delegates to refreshItems. As I understand refreshItems, it hands each row to its handler as dismissed, and the rows then leave when the list's fade-out ends, where ListRefreshAnimationListener empties the adapter. I still need to read refreshItems and that listener to confirm this before I write it into the doc comment. Putting a named entry point on the manager keeps the button's caller from depending on how the clearing is done.

Next come the renames: queryActiveNotifications becomes sendQueryBroadcast, onItemClosed becomes swipeItem, and onItemOpened becomes openItem. Every caller in other files has to move to the new names, and the comment on refreshCurrent that mentions the opened item must change with them. Tests should check three things. First, highlightItems recolours rows when the list holds this adapter and leaves them alone when it holds a different one. Second, clearAll reaches every row's handler. Third, swipeItem and openItem still ignore types that have no handler.